The runtime-exception helper that every class calls in its catch blocks has a name, ErrorWrapper, that reads awkwardly and does not match the naming the rest of the codebase is moving toward. It should be known as Errors everywhere. Every call site has to follow, and the contextual tags passed to it must stay exactly as they are, so wrapped traces keep reporting the same location strings.

In Material, each of the no-arg method at the top, equals, hashCode and toString catches RuntimeException and rethrows whatever ErrorWrapper.wrap returns, passing a tag such as "qi.equals()". The same pattern runs through Pair, Quaternion, DisplayName, TilePosition and probably many more classes. Since the helper class itself is being renamed to Errors, every reference has to move with it, or the build breaks. I keep the call as a static wrap(e, tag) with the same argument order and the tags unchanged, so behaviour is the same. The only difference is the class the name resolves to. I am not adding a forwarding ErrorWrapper alias. That would leave two names for one thing, which is the inconsistency this rename is meant to remove.

I also leave the mixed tag styles alone. Material uses plain literals, while Pair and TilePosition concatenate ')'. I still need to check that the project imports or resolves Errors from the same package everywhere. A compile of the whole tree is the real test. Beyond that, a check that a wrapped exception still carries the "qi.toString()" tag would pin down that nothing else moved.